The countdown fields in the LED game views are called elapsed, elapsedTime and similar, yet they hold the time remaining. The helper fields have misleading pause-related names too. Rename them so the code and tests say what the values mean, keeping behaviour the same.

The render and countdown threads start the counter at the level's full duration. Each pass subtracts the wall time since the previous pass and treats reaching zero or below as a win. So the field named elapsed, or elapsedTime in GameView3, is really the time left. The progress bar divides it by the maximum to draw the remaining fraction. The companion fields are misnamed as well. savedTime, frameTime and lastTime hold the previous tick. pausedTime, holdTime and pauseTime hold the current frame's timestamp, and nothing ever pauses. I rename them to timeLeft, lastTickTime and lastFrameTime in all the views and threads. Keeping the same names everywhere makes the code read the same across levels. The arithmetic needs no other change, but the comments that call the bar "elapsed" must say it shows the time remaining.

The tests write to the field directly and pass its name as a string to Touch.changeSurfaceOnTheClock. That helper probably looks the field up by reflection, so the compiler won't flag the strings. In this test and in Level05Test and Level11Test, both the string and the direct assignment must become timeLeft. Otherwise the test will probably fail at runtime. The tests keep pinning the same thing: clamping timeLeft down (to 300 here) runs the clock out and wins the level.